The home screen setup code is hard to read. In the service card, the variable holding the "check" group is named `brandGroup`, which suggests a different group than the one it holds. The two featured cards use the cryptic names `rr` and `ag`. Some Android classes are written with full package paths even though short names are used elsewhere in the same file. The navigation setup has similar needless aliases. I want names that say what they hold and a consistent style, so the wiring is easy to check. Nothing a user sees or taps should change.

In `setupServiceCard`, the code looks up two entries from `HomeConfig.serviceGroups` with `getValue`, using the keys "check" and "aigc". It binds their title and subtitle to the two group views and sends each click to `openService` with the group's `serviceKey`. The "check" result is stored as `brandGroup`, while everything it feeds is called `groupCheck...`. Anyone checking that the check tile opens the check service has to notice that "brand" secretly means "check". Renaming it `checkGroup` makes it match the `aigcGroup` beside it and the binding names it feeds.

Further down, the featured section reads `HomeConfig.featuredReportReduce` into `rr` and `HomeConfig.featuredAigcReduce` into `ag`. Each is then used for a title built from `titleMain + titleAccent`, a subtitle, a Glide-loaded background, a `smallSize` call, and a click handler. With two-letter names, mixing up the two cards would be easy to miss in review. Calling them `reportReduce` and `aigcReduce` matches the `featuredReportReduce...` and `featuredAigcReduce...` bindings. I'm only renaming the locals, not pulling the two near-identical blocks into a helper. The blocks differ only in their inputs, and a shared helper would need four binding parameters plus the config object. That is more change than a readability pass calls for, and it is a separate choice to make later.

The fully-qualified names are also inconsistent with the rest of the file. The grid icon is built with `android.widget.ImageView`, yet `ImageView.ScaleType.FIT_CENTER` is already written with the short name, so `ImageView` must already be imported. The short form will compile as is. The `FrameLayout.LayoutParams` call spells out `android.view.Gravity.END or android.view.Gravity.CENTER_VERTICAL`. Shortening that to `Gravity` only compiles if `android.view.Gravity` is imported. I still need to check the import block and add the import if it is missing. The gravity flags, the `dim` value from `(sideH / 2).coerceAtLeast(1)`, and the scale type all stay the same.

The same cleanup applies in `MainActivity`'s posted layout block. There, `icon` and `label` are just aliases for `iconView` and `labelGroup`. I'll drop them and read the original names directly in the gap, `itemTop` and `itemBottom` calculations. The math doesn't change: the gap is still `labelGroup.top - iconView.bottom`, and the shift is still negative only when the gap exceeds `gapPx`.

The main risk in a rename like this is a missed usage that leaves a stale reference. The compiler will catch that. A subtler risk is accidentally swapping two variables while renaming, for example wiring `groupCheck` to `aigcGroup`. I'll re-read each click listener against its binding. The `getValue` calls keep their keys, so the existing comment about it throwing when a group is missing still holds.

This changes no behavior, so there is nothing new for a test to assert beyond what already matters. The check and AIGC group tiles show their configured text and open their own service keys. The two featured cards show their own title, subtitle and background, and each routes to its own `serviceKey`. If there is an instrumented or UI test for the home fragment, it should still pass unchanged. If there isn't one, a quick manual tap-through of the four tiles confirms the wiring survived the renames.